The home tab test and the proof-of-purchase test each carry their own copy of the same observer that tracks how many items a RecyclerView adapter reports. The tracking should live in one shared place that every test can use, so the two copies cannot drift apart.

Today HomeTabTest builds its own shown counter inline. It registers a RecyclerView.AdapterDataObserver that resets the count on onChanged and adjusts it on onItemRangeInserted and onItemRangeRemoved. ProofOfPurchaseTest has a package-private static follow helper with identical logic. Each test owns a copy, so a fix to one, such as handling range moves, would silently miss the other.

I'm moving follow into AppHost as a public static method, since both tests already import AppHost for waitFor and texts. That is better than pointing HomeTabTest at ProofOfPurchaseTest's helper, which would couple one test class to another. ProofOfPurchaseTest then calls AppHost.follow and no longer needs its RecyclerView import. HomeTabTest calls AppHost.follow(adapter) and keeps the returned array. Behaviour stays exactly the same: the array starts at getItemCount() and changes only through the observer callbacks. So the existing assertions on shown and the image-strip lengths are the check that nothing changed.